On a fresh app start, opening my own plan table (today's plan, then the drawer, then 我) can show the wrong period or an empty header. This happens when the table's data arrives before the server's current time. The table should always open on this week's period, taken from the server, and show that week's items.

Right now, when userId is positive, the fragment calls TitaApplication.initCurrentDate() and then getplans() straight away. initCurrentDate probably fetches the server time asynchronously, so nothing ensures TitaApplication.currentPlan is set before the plans come back. The header setup in initPlanTableHead matches the loaded periods against currentPlan. In a new process currentPlan is still an empty PlanItemModel. If getplans answers first, the match fails and the spinners keep their default text instead of this week's group, tag and name.

I'll order the two calls explicitly. I'll run TaskInfoTask.GetServerTimeTask myself, and in its listener set both currentPlan and currentPlan_local, then call getplans(). If the server time comes back null, I'll fall back to TitaApplication.getLocalTime() so the table still loads. I'm not relying on a sleep or a retry. A test should delay the getcurrentdate route, open the table from the drawer, and check that the header matches the server's week and that the list holds that week's items.